The friends activity feed and several related screens and list adapters carry explicit casts on values whose type is already known. Examples are casting friend list entries to friendInfo, casting the results of friend or chart-item map lookups to String, and casting getItem results in typed adapters. These casts add visual noise to long, already hard-to-read conditions and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly and the warnings go away. The app should behave exactly as it does now: click handling, title names and paging must not change.

In the friends activity click handler, every access to the current friend's news goes through a cast of m_L_ListFriends.get(m_int_CurrentPosition) to friendInfo. That covers the "played"/"downloaded" test, the "friend"/"received" test, and the reads of the song id and myID. The title name is also built from friend.get("firstname") and friend.get("lastname") with (String) casts, and the screenName fallback is cast too. The list is probably declared with friendInfo as its element type, and friend as a String-to-String map. If so, these casts do nothing at runtime and only make each condition longer. The same pattern appears in the followers and following fragments, and in adapters that extend ArrayAdapter<SearchItem>, where getItem already returns the element type.

My plan is to drop the casts and leave every expression otherwise as it is. The repeated m_L_ListFriends.get(m_int_CurrentPosition).news.get(position) suggests pulling the entry into a local first. I'm not doing that here, because I want this to be a purely mechanical cast cleanup that is easy to review across many files. Hoisting locals can come later.

I need to be careful on two points. First, removing a cast only compiles if the declared types really are generic. So before touching each file I have to check how m_L_ListFriends, m_L_ListFriendsLocal, m_L_ListFriendsMain, the friend and news fields, and each adapter's element type are declared. A raw List or a raw HashMap would turn this into a compile error or an unchecked call. Second, the concatenation for a_userName must keep its meaning. The old (String) casts bound to the get calls, not to the whole sum, so the result is the same. A null first or last name would still turn into the text "null", exactly as before. The trim().isEmpty() fallback to screenName also behaves as before.

The other call sites get the same treatment: the followers fragment's userID bundle and its "next" paging checks on the first item, the following fragment's title, the store chart adapter's getView, and the search and playlist adapters' getMyItem calls. The playlist adapter also has a line where category is joined with the separator. Any further files that use the same patterns probably need the same edit, and I should look for them.

For verification, the main signal is a clean build with no new warnings. Beyond that, a check should confirm a few behaviours. Tapping a "played" or "downloaded" row still opens the track preview with that row's id. Tapping a "friend" or "received" row, when a TrebelKey is stored, still pushes the current friend's upper-cased name, falling back to screenName when both name parts are blank. Followers paging should still stop when "next" is empty.